Class chat tags are built from the bare literals 0 and "c", and those same literals are repeated wherever a class tag is made or compared. Their meaning is unclear. If one call site drifts from the others, notifications, unread counts and push tag registration stop matching. The tag arguments should read by meaning and be consistent everywhere.

In SchoolClassChatActivity, getReceiverValue builds the receiver with Utils.newTag(auth.getPlatformKey(), 0, "c", schoolClass.getId()). The same magic values show up in ChatActivity's notification cancel and unread update, in MyQQApi's tag registration and message queries, and in Auth's class lookup by tag. From the surrounding code, 0 appears to mean "all user types" and "c" a class scope. That is only implied, though. Elsewhere, user types 40 and 60 are also bare numbers. I'm replacing these with UserTypes.all and ScopeTypes.schoolClass, plus teacher and parent for 40 and 60, so each call site names its intent.

The tag string has to stay byte-for-byte identical. Tags already registered for push and stored in the Message table's tag column have to keep matching, and Auth compares tags by string equality. So the constants must hold exactly 0 and "c". The switch in MyQQApi needs them to be compile-time int constants for the case labels. A test should check that newTag with the new constants equals the old literal form.